Our Robolectric tests have no simple way to make an arbitrary POST to the backend as the signed-in test user. The SignedIn helper can create a user and enrol them in the free politics course, and that is all. Each request is written out by hand with its own callback, reply holder and wait. A new test for the My Q&A screens needs to post a question in 政治 before it opens the activity, and then check the state the server returns. The helper should make that setup a single call and give back the server's reply envelope.

Today SignedIn.user sends the phone code with a hand-written TOkHttpClientManager.postAsync call. Its anonymous ResultCallback stores either the exception or the BaseResponseBean in an AtomicReference, then it waits with waitFor and clears the reference. enrolFree repeats the same pattern for SHOP_ORDER_ADD with gids 15. It then asserts inline that the reply is a BaseResponseBean whose state is -1. The question-and-answer test needs a third copy for ASK_ADD, and it expects a different state (1). So the enrol assertion cannot simply be reused.

I'll pull the pattern into one static helper that takes a url and RequestParam varargs and returns the BaseResponseBean. It will still fail the test, with the exception's string, if onError fires. The helper only checks that the reply is a response envelope. It leaves the state check to each caller, because callers expect different values. enrolFree becomes a post followed by assertTrue(reply.errmsg, reply.state == -1), so a failure now shows the server's message instead of the bean's toString. The phone-code send in user() moves to the helper too. It used to ignore the reply entirely. Now it is asserted to be a BaseResponseBean, which is slightly stricter but is what setup needs anyway.

USER_REGISTER stays hand-written. It deserialises into UserLoginResponseBean, and user() probably reads fields from that bean, so a BaseResponseBean-typed helper doesn't fit. I won't make the helper generic until a second caller needs it. The new MyQAActivityTest calls SignedIn.post for ASK_ADD with sid 101 and asserts state 1. It also uses waitFor from the test class, so waitFor needs package access. The test covers the whole flow: the subject page is titled 政治, the first row opens MyQADetailActivity with sid 101, and sending a follow-up adds exactly one row showing the text and clears the input box.